The consignee-list and express-list responses each repeat field-by-field parsing of addresses and shipping options that the order detail response already does. That copy-paste invites drift: a key rename or new field fixed in one spot stays broken in the others. Parsing should live in one place.

Today `ConsigneeData` and `ExpressData` loop over `data.get("list")`, cast each entry to a `HashMap`, and fill an `AddressInfo` or `Express` by hand through `ValueParser`. `OrderDetailResponse` already has private `parseConsignee` and `parseExpress` helpers for the same objects. The express Javadoc matches the list code's defaults: units become 0, prices 0.0, and text stays null. So the cheapest fix is to make those two helpers static and package-private and have both list classes call them, instead of moving the logic into `Express`/`AddressInfo` factories or a new utility class. Before I do this I need to confirm that `parseExpress` reads the same keys as the list code (`firstunit`, `firstprice`, `continueunit`, `continueprice`, `detail`), and that `parseConsignee` reads `region_loc` the same way.

Making them static only compiles if neither helper touches instance state. The compiler will catch that, and I still need to check that the list classes share the package, since package-private access depends on it. The empty-list early return and the per-item cast stay as they are. A test should feed a map with missing numeric keys and assert 0, 0.0 and null. It should also check that a list response and an order-detail response built from the same map produce equal objects.